The app's view lookups are full of explicit casts such as (TextView) view.findViewById(...), even though the compile SDK now declares findViewById generically and infers the return type from the variable being assigned. Lint flags every one of these as a redundant cast. The noise hides real warnings and makes the binding code in activities, adapters, holders and dialogs harder to read. I want these redundant casts gone across the codebase, with no change in behaviour. That includes the order confirmation screen's goods rows, payment-type rows and coupon rows.

In ConfirmOrderActivity, each goods row inflates item_goods_order_confirm and fetches its image and text views with findViewById, casting each result by hand. The payment-type list and the coupon list both inflate item_pay_type and do the same for the name text and the check image. Because findViewById is generic on the SDK we build against, each of those casts only repeats the type of the local it is assigned to. That is why lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared local. The declared types stay exactly as they are: ImageView for goodsImg, iv_logo and checkImg, and TextView for the text fields. The final modifier on checkImg stays too, since the click listeners capture it. Keeping the declarations means readers still see the concrete type, so adding var or widening anything to View is not worth it. I am also not moving to view binding. That would mean layout and build changes far beyond a cleanup, and the goal here is to quiet lint with no behavioural risk.

There is one subtle point. Without a cast, a mismatch between the layout's widget and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Runtime behaviour is unchanged, including null returns for missing ids. Where a lookup's result is used only as a View, or where the cast is on something other than findViewById, I leave it alone. The RelativeLayout.LayoutParams cast in the ad pager adapter is one example, as are the getTag casts to holder types. Those are real narrowings, not redundant ones.

The same edit goes through the other holders, adapters, dialogs and activities, and each needs checking that its field or local type is specific enough for inference. For example, the SquareImageView field in the goods holder must already be typed that way so that setMaskEnable still resolves. There is no new logic to test. The build compiling cleanly and lint no longer reporting redundant casts is the check. A quick run through the order confirmation screen, selecting a payment type and a coupon, confirms the rows still bind and toggle.